The session result-code enum nested in CommandResults carries the unclear name ResultCode2, which says nothing about what it holds. Call sites like the FPGA config handler should refer to it by a descriptive name, so code that sets or checks session results reads clearly.

FpgaConfigHandler reports outcomes through the nested enum CommandResults.ResultCode2. It answers a result other than "0" or "kSuccess" with sdkResponseError and a value of -1, and it answers SetReloadFPGAConfig and SetFPGACommand with success. The "2" suffix is unclear, and the same enum is used throughout SdkCommandHandler, TimeSyncCommand and ErrorCodes. I am giving it the name SessionResultCode. I am doing a plain rename and not adding an alias or a second enum next to the old one, because keeping both would leave two names for one type. Every reference has to move together: the enum declaration in CommandResults, the imports, the return type of resultOf, and any remaining callers, which still need a look.

The constant order has to stay exactly as it is. ErrorCodes builds its public ints from ordinal(), so any reordering or insertion would change those numbers. A test should pin down that ErrorCodes values such as success, sdkResponseError and deviceVersionTooOld keep their current integers. It should also check that the FPGA handler still reports sdkResponseError with -1 for a missing result.